In the view binding for the KjLuckPay shop dialog, the progress bar `progree_conter` is looked up by a raw numeric id. Every other view is looked up by its `R.id` name. The literal can silently point to the wrong view once resource ids get renumbered, and the bind would then fail or grab the wrong widget. It should be referenced symbolically like the rest.

In `Shop_KjLuckPayDialog_ViewBinding` the binding method resolves views with `Utils.findRequiredViewAsType`. Fields such as `txt_info_2`, `txt_rareenrty` and `txt_addenegy` use `R.id` constants, but `progree_conter` uses the literal 2131231652. Resource ids are assigned at build time and can shift whenever layouts or ids change. A hard-coded value can then resolve to a different view or to none. `findRequiredViewAsType` would throw if that view is missing or is not a `ProgressBar`, and the dialog would crash on open.

The fix is to use `R.id.progree_conter`, which matches the field name and the error text already passed in. That is better than keeping the number and asserting it, because the compiler then tracks the id. I still need to confirm that a `progree_conter` id exists in the dialog layout so this compiles. The `unbind` side needs no change. A test should inflate the dialog, check that `progree_conter` is a non-null `ProgressBar`, and check that it is the view with that id.